Many comments in the game canvas name fields and concepts that don't match the code next to them. Examples are bossDefeated, bonusTable, menuIndex, purchases, the "arrow offsets", and weapon/armour/accessory slots. One comment also says the recharge prompt takes every key, but it only acts on two. The font is built from bare numbers, and a few variable names are unclear. Anyone reading or changing this code is misled. Please make the comments and names accurate and readable without changing any runtime behaviour.

Several comments in this class describe identifiers that the surrounding code doesn't use. In the reset routine, the comment ties bonusClaimed's length to "bonusTable", but the array is sized from GameStrings.introLineIndices.length. setupLevel says stages 9, 14 and 19 mark flags in "bossDefeated", yet the code writes bonusClaimed[6] and so on. The buy handler's comments talk about "purchases[1]" and "purchases[4]" while the code reads keyHistory. The menu confirm comment mentions "menuIndex". I believe the field is menuCursor, but I want to check that name before writing it. The comment in the battle-entry branch talks about a menu index being reset, but the code resets currentSound from -1 to 0 before music restarts. handleDownloadInput calls rotateArray on frameSequence, not on some "arrow offsets".

One comment is wrong in substance, not just in naming. Above the askRecharge branch it says the prompt "takes every key until it is dismissed". The code only checks isPressed(64) and isPressed(176). Any other key skips both branches and drops into the buyMode / selectedSlot handling below in the same frame. The comment should say that plainly. I'm documenting what the code does; I'm not changing the input flow.

The upgrade slots are described as weapon, armour and accessory. The prices come from GameData.enemyStats, column 5 for slot 2 and column 3 otherwise, and the slots are probably skills. I'll describe them as the three skills. I should confirm that against where the shop screen draws these slots, so the wording matches what the player sees.

Beyond comments, a few small readability fixes fit here. baseFont is built with Font.getFont(32, 0, 8), and only a comment explains that these are monospace, plain and small. Using Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL makes the code say it directly. The comment already states these are the MIDP constants with those values, so the font doesn't change. showMessage takes a parameter named e that becomes messageType, so calling it type reads better. The glyph-loading loops use rowIndex and colIndex. The shorter row and col are enough in a two-level loop over glyphRows, and the inner bound stays glyphRows[0].length.

I'm keeping away from anything that would change behaviour. I could pull magic key codes like 176 or 513 into named constants. Those codes appear in many places in this class, though, and naming them is a wider change that deserves its own review. Likewise I'm leaving the buy logic and the stage flag assignments exactly as they are; this pass only makes the text and names match. No other file needs to change. The renamed locals and parameter are private to their methods, and showMessage's callers pass arguments by position.

Testing is mostly about showing nothing moved. The class must compile against the MIDP Font constants. A quick check should confirm that baseFont's face, style and size are still monospace, plain and small, so every text metric derived from textFont stays the same. The glyph table should load the same bytes, since each row still reads exactly 24 bytes. A smoke run through the shop should show the recharge prompt still clears only on back or fire. The menu confirm, stage transitions at 9, 14 and 19, and message queueing should all behave as before.